Three small bugs in the game utilities need fixing. Transform index 4 (flip V + rot 90) draws at the wrong angle, because its table entry does not match the 90-degree value the other rotated entries use. Rewriting the saved-record store silently stops partway, losing later records, when any record is empty. `approach` can stall short of its target when the percentage step rounds down to zero. The outcome: correct orientation, a complete record rewrite, and `approach` always reaching its target.

In `alphaTable`, index 4 holds 0x4062, while the entries for rot 90 and flip H + rot 90 use 0x5A in their low bits. 0x5A is 90, so 0x62 is probably a wrong angle that sits next to the 0x4000 flip-V flag. I change it to 0x405A so it matches the comment's "flip V + rot 90". A test should check that each entry's low bits hold 0, 0xB4, 0x10E or 0x5A as the comment says.

In the record rewrite, `snapshot[i]` can be null where a record was empty. `snapshot[i].length` then throws inside a try whose catch swallows everything. The store has already been deleted and reopened, so every later record is dropped silently. I pass a length of 0 when the entry is null, which writes the record back empty and keeps the record IDs in order. I could skip null entries instead, but that would shift the IDs of every later record. A test should restore a snapshot with an empty record in the middle and expect the same number of records.

`approach` moves by one unit only when the gap is below `speed`. Otherwise it moves by `delta * speed / 100`. With speed 5 and a gap of 15 that step is 0, so the value never moves. I also take the one-unit step when `abs(delta) * speed < 100`, since that product tells when the share rounds to zero. There are edge cases. A speed of zero or below now creeps by one unit where it used to freeze or back away, so callers passing such speeds still need a look. Very large gaps times speed could overflow `int`, though game-scale values probably don't. Tests should pin the four cases in the updated comment.